Several parameter and local names in the competition analysis screen do not match what they hold. This makes the code easy to misread. The project-picked callback names its first argument as if it were a list of recommended ids, when it is really the single category id chosen from the search dialog. The chart value formatter truncates a float into a variable called "string". The helper that parses a stacked bar's two parts calls its input "floatArray", though the input is strings. Rename these so each name says what it holds, and leave behaviour exactly as it is.

In CompetitionAnalysisActivity, projectUpdated takes a first argument named recommendedIds. It compares that argument case-insensitively with the filter model's current catid. If they differ, it stores the argument as the new catid, and the request path is chosen by the comp1CatId, comp2CatId and comp3CatId check. When all three are empty, getRecommendedId is called. Otherwise the argument is assigned to the field this.recommendedIds, and competition data is fetched. So the argument is really a category id. The shared name also forces the awkward line this.recommendedIds = recommendedIds, where the field and the parameter only look alike. Renaming the parameter to catId removes that shadowing and makes it clear that only the else branch seeds the field with the picked category.

The same clean-up covers two smaller spots. In getFormattedValue, the truncated int is held in a variable named string. The comment there explains that 87.9 shows as "87 %" when isRecommended is "1" and as "87" otherwise, so wholeValue describes it better. getStringToFloatArray takes a String array named floatArray, which reads backwards, so I rename it stringArray. I keep its fixed size of two and its ArrayIndexOutOfBoundsException for longer input unchanged, because this task is about names, not behaviour.

I rename rather than restructure. Java matches interface methods by type, so renaming a parameter cannot break an override. The listener interfaces elsewhere use their own parameter names, which I am aligning to the same meanings (catId, catName) in the same sweep. The calls into the presenter and the strings passed to it stay the same. I also need to check that no other local in projectUpdated is already named catId, or the rename would not compile. The field recommendedIds keeps its name, because other code in the activity probably reads it.

Tests need nothing new. What existing coverage should still confirm is that picking the current category does nothing except dismiss the dialog and show the loader. Picking a different one should update the catid and trigger the same presenter call as before. The formatter should still truncate and append " %" only when isRecommended is "1".